SkinUtils has picked up clutter that makes it harder to read and maintain. The skin-saving method builds the same File object more than once, and the Minecraft export method carries leftovers nobody uses: an unused import, a declared-but-unused file variable, and a string builder that collects every line of the options file but is never read. The bitmap parameter is also named `sk`, which reads poorly next to the rest of the code. Please tidy this up without changing behaviour. The saved file, the media-scanner broadcast, custom.png and the options.txt rewriting must all work exactly as they do now.

In the save method, after writing the image, the code builds `new File(folder, fileName)` twice: once for `Uri.fromFile` in the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast and again for the return value. The method already has a local `file` that it probably used as the write target, so these two rebuilt objects should point at the same path. I'll use `file` for both. The broadcast and the returned path stay the same, and the reader no longer has to wonder whether the three paths could differ. Before I rely on that, I still need to check that `file` really is built from `folder` and `fileName`.

`saveToMineCraft` has several leftovers. `skinfile` is declared alongside `options` and never used. The `StringBuilder builder` gets every line plus a newline in the read loop, but nothing reads it afterwards, because the rewrite works from `mList`. So I can drop the builder, its two appends, and the `skinfile` declaration. `java.util.Iterator` is no longer referenced, so that import goes too. I'm not changing how lines are read or edited, so the `game_skintypefull:` and `game_lastcustomskinnew:` replacements keep working on the same list.

I'll rename the bitmap parameter from `sk` to `skin` and update every use: the `compress` call into custom.png and both `isSteveSkin` checks that pick `Standard_Custom` or `Standard_CustomSlim`. The rename only touches the inside of the method. Callers pass the argument by position, so the public signature stays compatible. There are other possible cleanups nearby, such as closing the reader with try-with-resources or replacing the `indexOf` lookups. I'm leaving them alone so this stays a no-behaviour-change pass.

Nothing else in the project should need to change. Verification should fix the behaviour in place. The save method should return a File whose path equals the one sent to the media scanner. `saveToMineCraft` should still write custom.png and produce the same options content for both a Steve-style skin and a slim skin, which `isSteveSkin` decides by checking whether pixel (54, 22) is non-zero. It should return the same boolean as before. A compile check will confirm no remaining code still refers to `builder`, `skinfile` or `Iterator`.